When the Google API client connects, LandingActivity reads the last known location on the main thread. Waiting for that location holds up the same main thread that delivers callbacks, so the app can stall or hang. The location lookup and the country-topic subscription should still happen, but without blocking the main thread.

Right now g0 checks ACCESS_COARSE_LOCATION. If the permission is held, it reads the last location through apiClient, works out a country code and subscribes FirebaseMessaging to that topic, all inside the connection callback on the main thread. The wait for the location depends on callbacks that the main thread itself has to deliver, so running it there can block. I'll keep the permission check on the main thread, so the permission is still judged at connection time. The body that reads the location and subscribes goes into a plain Thread named "location-topic", started right away. A named thread is lighter than adding an executor, and it gives tests a handle to find. I keep the logic inside unchanged: the null client check and the subscription only when a country resolves.

Because the subscription now happens off the main thread, the Robolectric test can no longer assert right after idling the main looper. I'll add a helper that finds any live thread named "location-topic" and joins it with a 10000 ms cap, then call it before each topic assertion. The test should pin down two things. A granted location at -34.6, -58.4 subscribes "AR" and shows no dialog. A later location at 0, -30 leaves the topics at just "AR".